Several query methods in the GL control data access class leak JDBC resources whenever something fails partway through. They call Oracle stored procedures (and one plain SQL query), read the returned cursors, and close the result sets and statements only at the end of the happy path. If execution, cursor reading or row mapping throws, the CallableStatement or PreparedStatement and its ResultSet stay open. Under repeated errors this can exhaust open cursors on the database. Statements and result sets should always be released, whether the call succeeds or fails, and the results returned on success should stay exactly as they are.

Each affected callback follows the same shape. It prepares a call to a package procedure such as PKG_GL_CTRLQUERY.P_FindSourceAndTargetByCtrlId or PKG_STATFORPLAN.findStatForPlan. It binds the inputs and registers a ref-cursor out parameter with type code -10. It executes, casts the out object to ResultSet and iterates, filling a list or a page object. Only after the loop does it call rs.close() and cs.close(). The relation query near the end works the same way with a PreparedStatement and executeQuery. Any SQLException from binding, execute, getObject, the next() calls or getCtrlRecordByRS skips both close calls. So does any runtime failure in mapping. In the relation query, ctrlRelation stays null when reflection fails, because those exceptions are only printed, and the next setter then throws a NullPointerException. The statement is left open, and so is the cursor it holds on the server.

The fix is to guarantee cleanup. Java 7 try-with-resources would be the neatest tool, but the rest of this class is written in the older style, with raw List and StringBuffer, and I'm not sure of the language level the project builds with. So I'll use try/finally, which works on any level. The statement is created before the try and is non-null once prepareCall or prepareStatement returns. The finally block can therefore close it without a check. Each result set, though, is assigned inside the try and may still be null if execute or getObject fails, so I close it only if it is not null. In the method with two cursors, rs and rsEx, I check and close each one on its own, because either may be unset.

The statement-creation calls stay outside the try. If prepareCall itself throws, there is nothing to close, and I don't want a null statement reaching the finally. In the relation query the return of result moves inside the try, so the finally runs after the return value is computed. That keeps the return value the same on success. In the paging method, rList, totalPages and totalRows now live inside the try. They are only used there to fill in page, so their scope shrinking is harmless.

One edge case is that close() can itself throw SQLException inside the finally. If rs.close() throws, cs.close() is skipped, and an exception from finally would also hide the original failure. I accept this for now to match the plain style of the rest of the file. A more defensive variant would nest the closes or swallow close failures. The connection itself is still managed by the surrounding Hibernate callback, so I leave it alone. The NullPointerException in the relation mapping is a separate issue this work does not try to fix. The difference is that the statement now gets closed when it happens.

Nothing outside these methods has to change. The signatures, the procedure strings, the parameter indices and the getCtrlRecordByRS type codes (3, 5, 6 and the passed-in type) all stay as they are. Callers see the same lists and page contents.

A test should use mocked JDBC objects, with a Connection returning a mock CallableStatement. One case makes execute() throw and checks that close() is still called on the statement and that no result-set close is attempted. Another case makes next() or a getBigDecimal call throw partway through and checks that both the result set and the statement are closed and the exception still propagates. For the two-cursor method, failing after the first cursor is fetched should close rs and the statement. On success, the test should confirm that each resource is closed exactly once and that the returned list or page matches the rows.